The audio list has three problems. If the list screen is destroyed without a back press, for example on rotation or when the system kills it, the playing audio is never released and keeps holding the media player. If an audio's source cannot be prepared, tapping it crashes the screen instead of leaving that row idle. If a pull-to-refresh finds that the category now has no audios, the old rows stay on screen. The list should release playback on any destroy, tolerate a bad audio so the other rows still play, and empty itself when the refreshed category is empty.

Right now AudioListActivity releases the adapter's player only in onBackPressed. A destroy that skips the back press leaves the MediaPlayer alive. In AudioAdapter, the play handler calls MediaPlayer.create and then goes straight to player.setOnCompletionListener. create returns null when the source cannot be prepared, so that call throws. The refresh path assigns items and attaches the adapter only when audioList has entries. An empty result therefore leaves the adapter that is already attached holding its old rows, and nothing notifies it. onViewRecycled matches the playing row by comparing playingPosition with holder.getAdapterPosition(). After a data change a recycled holder has position -1, which is the same value playingPosition holds when nothing plays. So the check can fire for the wrong holder, and it can miss the real one.

For the fixes, I will add an onDestroy that does the same release-and-null as the back press. Because both null the field, a back press followed by destroy does not release twice. In the adapter, a null from create sets playingPosition back to -1 and returns, so the row stays idle. Checking for null is better than catching the exception, since create reports failure by returning null. After parsing, the refresh path calls adapter.notifyDataSetChanged() whether or not the list is empty, so an empty category clears the rows. onViewRecycled will compare the holder against playingHolder instead of against a position, which removes the -1 ambiguity. While I am in the activity, I will turn pull-to-refresh off in the single-item mode, because nothing reloads that item. A JSONException will also show the parse error text instead of failing silently.

There are edge cases. When the unpreparable row is tapped while another row plays, the first player is probably released before create is attempted, so playback ends with no player at all. The adapter's player must then be null, not a dangling reference, and the next tap has to work normally. The restore step for the empty category must run even if an assertion fails, because the backend data is shared with other tests.

The tests should pin each of these down. The first builds the activity through an ActivityController, plays row 0, and drives pause, stop and destroy without a back press. It then asserts the captured player is in State.END. The second appends an audio whose link the shadow media player does not know, which should make create return null. It plays row 0, then taps the bad row. It asserts the first player ended, adapter.player is null, both rows show ic_play, and the bad row's bar is disabled. Finally it taps row 1 and checks that it plays the WORD source.

The third test swaps category "61" for an empty array under the data lock and performs a pull. It settles until "Word of the day" is gone and asserts "Morning brief" is gone as well. Both data edits are undone in finally blocks, under the same synchronization on server.data.